The clock settings binding exposes every view under its own layout-id name, so code that wants to treat the fifteen option buttons, nineteen check boxes, radio buttons, radio groups and colour swatches as numbered series has no uniform way to address them by position. The binding's fields should follow a numbered, generic scheme instead. The settings screen and the colour-picker code must keep working unchanged, still reading views by their layout-id names such as btnSetAlarm or tvDateColor, and each of those names must still resolve to exactly the same view it does today.

Today the binding class declares one public final field per view, named after the layout id: batteryGroup, btnBackGroundColor through btnSpeakTimeBetween, ckDigitalClock through ckbSpeakTimePeriodically, edtLabel, frNativeOne, ivCurrentPlanet, the two LinearLayoutCompat blocks, rb12hr and friends, rgFont, rgScreenSaver, rgSpeakTimeFormat, sbSize, toolbar, and nine CircularTextView swatches. The constructor takes all of them positionally, in alphabetical order of those ids, and copies each argument straight into its field with no null check.

What I want is a binding whose field names form contiguous series: optionButton1 to optionButton15, checkBox1 to checkBox19, radioButton1 to radioButton4, radioGroup through radioGroup3, plus neutral names like group, inputText, frAdView, ivCloseSettings, layoutButtons, layoutButtons2 and seekbar. The swatches become tvBtn fields, but only numbers 1 and 8 through 15 exist; I will say so in the field comment so nobody assumes tvBtn2 to tvBtn7 are there. Likewise the comment for the buttons and check boxes should state that the numbering stays gapless, because anything indexing them by position depends on that.

The easiest approach the code itself suggests would be to reorder or restructure the constructor, but I will not. The key constraint is that argument positions stay identical: the first MaterialButton is still the former btnBackGroundColor, the nineteenth check box is still ckbSpeakTimePeriodically, and the swatch parameters keep their old slots. That is why the swatches come out as tvBtn1, tvBtn10, tvBtn11 … tvBtn15, tvBtn8, tvBtn9: the new names sort in the same order as the old ids, so whatever builds the binding positionally keeps passing the right view to the right slot without a single change. The binding's inflate and bind code still needs a look to confirm it calls this constructor in that same order, since swapping two same-typed arguments compiles fine and silently misbinds.

Rather than touch every reference in SettingsFragment and the colour-picker listener, I will add Kotlin extension properties on the binding under the old layout-id names, each returning the field that occupies that id's constructor slot. Call sites then only need imports, as the colour-picker file does for the nine tv*Color names. That keeps the readable names at the use site while the binding itself stays generic. Any Java caller, or any other Kotlin file reading the old fields directly, probably also needs updating or the import, so I will search the project for the old identifiers.

Edge cases are mostly about mapping mistakes. ivCurrentPlanet maps to ivCloseSettings and frNativeOne to frAdView; the new names do not describe the views, so the alias file is the only place the real meaning lives and its comment should say the mapping follows constructor order. The three radio groups and four radio buttons are separate fields, so which button belongs to which group still comes only from the layout; renaming does not change that.

A test should inflate the settings layout, build the binding, and assert for every alias that it returns the same instance as findViewById with the matching layout id, for example btnSetAlarm, ckbInterval1hour, rbShowOnUnLock and tvDateColor. It should also assert that optionButton1 to optionButton15 and checkBox1 to checkBox19 are all non-null and distinct, pinning the contiguous numbering.